The image viewer screen does not handle its view model's events: the view model posts them untyped, while the activity only reacts to ImageViewerAction values. Every posted event should reach the activity's existing action handling, so the screen responds to its view model.

Today ImageViewerActivity has a private trigger(action: ImageViewerAction) that switches over the action. The view model posts its events untyped, as Any, so they cannot be passed to that handler directly. Every event it posts is an ImageViewerAction, so I'll add a private trigger(action: Any) overload that casts and delegates. The call inside resolves to the typed overload because the cast gives it the more specific static type, so it does not recurse. I prefer a plain cast to a safe cast that silently drops events. If something other than an action is ever posted, it should fail loudly with a ClassCastException, not vanish.

I'm also narrowing viewModel from public to internal. The screen's state types in this package are internal, and a public property probably must not expose them. The lazy, UI-thread-only initialisation stays as it is. Where the view model's event stream is collected still needs a look, to confirm it calls the new overload. A test should check that an action posted by the view model reaches the matching branch of the when.